The demand-type codes "10" through "50" are hard-coded as bare strings in the network classes that parse demand JSON. This file's selectType default and switch, and the same switches in several sibling classes, all repeat them. The literals hide what each number means, and if a code is ever changed or mistyped in one place, entries of that kind get dropped without any error. The type codes should be written once under clear names, and every parser should refer to those names. Behaviour must stay exactly as it is.

Today this class reads selectType from each element of the response array and falls back to "10" when the key is missing. It then switches on the string, with "10" for line, "20" for hotel, "30" for ticket, "40" for ticket-and-hotel and "50" for scenic. Each matching element is re-serialized and parsed by gson into the matching Demand_* model, and anything else is silently skipped. Purchase_GetPurchaseInfoNet, AllPurcase_Get_LocalNet and Purcase_GetAllByMySelfNet carry the same literal switch, so the meaning of each code lives only in comments.

I want to swap every literal, including the default, for named constants on BaseDemandModel: LINE_DEMAND, HOTEl_DEMAND, TICKET_DEMAND, TICKET_AND_HOTEL_DEMAND and SCENIC_DEMAND. The base model class is the natural home, since all the Demand_* models relate to it. An enum would read more nicely, but a switch on a String is what the code already does. Converting the JSON value to an enum would add a lookup step and a new failure path for unknown codes, which are skipped today. So the constants must be compile-time String constants, static final and assigned to literals, or the case labels won't compile. The odd casing in HOTEl_DEMAND is unclear, but I'll keep that name and use it the same way everywhere.

Behaviour must not shift. Each constant has to equal its old literal exactly, and the fallback has to remain the line type. Unknown types must still fall through, so the list can stay shorter than the array. A test should feed an array with one element of each type, one element with no selectType and one with an unrecognized code. It should then check the concrete class of each result, in order, and that the unknown element is dropped.